GifScrollListener subclasses RecyclerView.r_2 and overrides a method named a. Neither name matches the public RecyclerView API, so the class cannot be read and is fragile. It should be written against the standard RecyclerView scroll-listener type and callback, like the other RecyclerView code in the module, while behaving exactly as it does now.

Today GifScrollListener extends RecyclerView.r_2 and overrides a(RecyclerView, int, int). Its body forwards only non-zero dy from the current tab, and its comment says the theme must be a MediaSearchPanel or the cast throws. It is probably meant to be an OnScrollListener with onScrolled. It is registered the same way as GridPaginationListener in GifPickerView, and the sibling listeners, decorations and layout managers are being moved to RecyclerView's public names at the same time. Leaving this one on r_2 would break once RecyclerView.r_2 no longer resolves.

So I change the superclass to RecyclerView.OnScrollListener and rename the override to onScrolled, keeping the parameters and body. I keep @Override so the compiler confirms the signature really overrides. The registration in GifPickerView has to use addOnScrollListener. A test should check that scrolling with dy == 0 forwards nothing and that vertical scrolling still reaches the panel.